The view-binding classes for the hotline and consulting screens wrap each click-listener call in a redundant cast to View, even though the variable is already a View. This adds noise and lint warnings. The bindings should read cleanly and behave exactly as before.

In HotLineActivity$$ViewBinder, `view` is declared as a View, and finder.findRequiredView assigns to it. Each listener registration still casts it with ((View) view) before calling setOnClickListener. The cast does nothing at runtime, and it makes static analysis flag a redundant cast. The same pattern repeats for sip_phone_tv and call_phone_tv here, and for rexian_layout and wenda_layout in the ConsultingActivity binder. Other binders in the project probably do this too and still need a look.

The fix is to call view.setOnClickListener directly. Because the static type is already View, this changes nothing else. The DebouncingOnClickListener bodies stay as they are and still forward to target.onClick(v). The castView assignments to fields like sipPhoneTv also stay, since those narrow to the field type. There is no edge case, because the cast never narrowed anything. A test only needs to confirm that clicking each bound view still reaches target.onClick exactly once per debounced tap.